The zoomable image view sizes and fits its picture from the wrong source. When an image is set by drawable, resource or URI, the fitting does not reflect the image just supplied, so new photos can come up badly scaled or not fitted at all. Separately, telling a single tap from a double tap can crash the app when the view is taken off screen (say, the user leaves the page) just after a tap, and a tap counted on the UI thread may go unnoticed by the wait that decides what kind of tap it was. Images should fit correctly, and tapping should never crash.

Today setImageDrawable, setImageResource and setImageURI all set srcPhoto from getDrawingCache() and then call reset(). The drawing cache is the view's own rendered output, not the image just handed in. It is probably null unless caching is enabled, and otherwise it shows whatever was drawn before the new image arrived. So the sizing works from a stale or missing bitmap. I will read the bitmap straight from the drawable: the one passed in for setImageDrawable, and getDrawable() after the super call for the other two. Only a BitmapDrawable has a bitmap to give, so any other drawable gives null. reset() and whatever reads srcPhoto still need a look to be sure they handle null without failing.

The tap logic starts a background thread that waits for a second tap and then calls imageView.getHandler().post(...) to go back to the UI thread. getHandler() returns null once the view is detached, so if the user leaves during that wait the thread throws a NullPointerException. I will fetch the Handler on the UI thread inside the touch handling, before the thread starts. The view is attached while it is receiving touches, so that handler should be non-null, and the thread only uses the saved reference. The posted runnable may then run after detach, so its work on the matrix and on performClick has to be harmless at that point. Its existing try block may already cover that, but I still need to check.

clickTimes is changed by the touch handler on the UI thread and read by the waiting thread. Without volatile, the waiting thread may never see the second tap. Marking it volatile makes each write visible to the other thread. That is enough here because only the UI thread writes it.

Tests should check that a BitmapDrawable, a resource and a URI each give the right srcPhoto, that a non-bitmap drawable does not crash, that detaching the view during the tap wait causes no crash, and that a quick double tap is still told apart from a single one.